When fetchTopStory receives a response whose JSON fails to parse partway through, the shared top story list is already cleared and may hold only some of the new entries. Callers see an empty or half-filled list after a failed fetch. A parse failure should return false and leave the previous list exactly as it was.

Right now, once urlPro.isSuccessful() is true, fetchTopStory calls clearTopStoryArrayList() before anything is parsed. It then adds each TopStoryDataFields straight into gTopStoryArray while it walks the "Table" array. If getJSONArray or any getString throws part way through, the method returns false, but the old contents are already gone and the list may hold a prefix of the new data. The method comment admits this. Offline and non-successful responses already leave the list alone, so parse errors are the only inconsistent case.

I'll build the stories into a local ArrayList first. Only after the loop completes do I clear the shared list and addAll the parsed items, just before bret = true. That gives all-or-nothing behaviour without changing the method signature or the synchronized locking. I also need to update the doc comment to say a parse error leaves the list unchanged. A test should feed JSON with a missing field in a later row and assert the prior list is intact and the method returns false. A second test should check that a valid response fully replaces the list.